The loan-year chooser uses awkward local variable names. Both startAction helpers call their Intent "localIntent", and the loop that builds the thirty year rows calls each item "localLoanYearsBean". The same "local…" prefix, along with "param…" parameter names, shows up in sibling screens such as the loan-rate chooser and the recorder bottom view. These names make the code harder to read and do not match the rest of the codebase. I want plain, conventional names across these classes, with no change to how the screens behave or what they return.

Right now both startAction overloads in LoanYearChooseActivity build an Intent named localIntent. They put the LoanYearsBean under LOAN_YEAR_EXTRA and start the activity for result with request code 0, one through the Fragment and one through the Activity. The list setup reads the selected bean from mIntent and then loops i from 1 to 30. Each pass creates a localLoanYearsBean, sets years to i, and marks isSelect when the years match the incoming bean. It builds a yearsName label from i and i * 12 and adds the bean to mLoanYearsBeans. The "local" prefix adds nothing and makes the loop body noisy.

I plan to rename localIntent to intent and localLoanYearsBean to loanYearsBean. I'm keeping the names close to their types rather than inventing new terms, so the loop still reads as "a bean per year." I could have pulled the label building or the Intent building into a shared helper. I'm not doing that, because it would turn a pure rename into a behavioural refactor and make review harder. The new names have to stay clear of any field names in the class, since mLoanYearsBeans already uses the m prefix. I also need to make sure the loop variable doesn't shadow anything. The selectLoanYearsBean comparison, the 1 to 30 bounds and the label format stay exactly as they are. A years value outside that range still leaves every row unticked, which I'm not changing here.

The same cleanup goes into LoanRateChooseActivity's two startAction methods. It also goes into RecorderBottomMobileView, whose constructors and update method take paramContext, paramAttributeSet and paramObservable. Those become context, attrs and observable, and every use inside the bodies has to follow. Nothing should change at runtime. I'd confirm the project still compiles and that choosing a year still returns the same bean and the same request code 0. The rows should still read like "20年 (240期)" with the incoming year ticked.